The receive-payment record screen casts the view model to ReceivePaymentViewModel before every use: observers, paging checks, privilege loading, header totals and each navigation that needs the group bundle. The casts make the code noisy. They also hide type mistakes until the app runs, where a wrong view model would fail with a cast error instead of a compile error. I want this screen, and the sibling screens that do the same thing, to use the view model directly with its real type. What the user sees and every request the screen makes should stay exactly as they are.

Right now the fragment writes ((ReceivePaymentViewModel) mViewModel) at every point where it touches the view model. That covers the isCompany() check that chooses between "按甲方单位查看" and the project view, and the observers on createPrivilegeLiveData, priceHomeData, progressTxt and progress. It covers the getCurrentPage() == 1 check that decides whether an empty list shows the empty view, and createPrivilege() in dataObserve. It covers getCollectIndexData when a refresh happens, and every getGroupIdBean().createBundleInner() call that feeds the add screen, the project and unit screens and the four ReceivePaymentRecordListActivity entries. The logic is fine. The casts are noise, and they turn a typing mistake into a ClassCastException at runtime when the compiler could catch it.

The cause is probably that the base class chain hands mViewModel down as a general view model type rather than as the generic parameter the subclass supplies. So each call site has to narrow it by hand. The class declaration already goes through ReceivePaymentBaseFragment with type arguments, so the base classes likely carry, or can carry, the concrete view model type. I still need to check that the field is really declared with that type all the way up to the shared base fragment and activity classes. Once it is, the explicit narrowing has no purpose, and I drop it and call the members directly.

The code suggests another route: a small private accessor in each screen that does the cast once. I'd rather not. It leaves the unchecked cast in place, it has to be repeated in every screen, and it still defeats the compiler. Letting the generic type flow through the field removes the problem at its source and fixes every subclass the same way.

The same pattern appears in other screens. HomeWorkFunctionFragment casts both the view model and mViewBinding (to FragmentHomeWorkFunctionBinding). CompanyInformationShowActivity, ChooseProjectActivity with SignInViewModel, and InvoiceListActivity with InvoiceModuleViewModel do it too. These should be cleaned up together so the codebase reads consistently. There are likely more call sites, so I'll search for the remaining cast expressions on mViewModel and mViewBinding. Any subclass whose declared type argument doesn't match the view model it actually uses would now fail to compile, and that is the point. I'll treat each such failure as a real bug and fix it, not patch it over with a new cast.

Behaviour must not change. The null handling stays as it is: priceHomeData clearing all four totals, progress guarding against unboxing a null, emptyUI treating null as empty. So do the isRefresh gate on header totals, the arrow checks before opening the record lists, and the first arguments passed to ReceivePaymentRecordListActivity (1, -1, 2 and the current status). The only difference is that the compiler now checks the receiver type. Lines where the cast sits inside a longer expression, such as the startAction calls and the bundle passed to resultLauncher, need care so that only the cast goes and the arguments and their order stay intact.

The main check is that the project builds cleanly with the casts gone. Beyond that, existing tests or a manual pass over this screen should confirm a few things. The add button still follows the create privilege. The header totals reload on refresh and not when loading later pages. An empty first page shows the empty view while an empty later page keeps the rows already shown. Each total with an arrow still opens the list with the same arguments. Matching checks on the other touched screens would confirm nothing drifted there either.